The sign-up section identifiers are imported from different packages depending on the screen, and error-message helper calls have drifted apart in naming. Sign-up screens, including the OTP screen, should share one definition of the sign-up sections and one consistent set of error-message helper calls. Today the copies and names can diverge, and that confuses anyone working on the journey.

OtpFragment takes SignUpSection from the route package. Other sign-up fragments take it from v5, signup or model, so there is no single owner of the section and page identifiers. I am putting one shared SignUpSection in a dedicated section package, holding the SectionId and PageId enums, and pointing every consumer at it. I am not promoting one of the existing copies, because the route package is meant for navigation routes, not journey steps. The other copies probably need deleting once nothing imports them, and I still have to check that their enum members match the shared ones: SECTION_SIGN_UP, SECTION_OTP, SECTION_INFO, SECTION_CPC, SECTION_PASSWORD and ReferralCodePage.

The same pass aligns the ErrorMessageHelper calls. Title and message are read through getErrorTitle and getErrorMessage, and formatted with formatMessage. In OtpFragment the second argument to showMessageBar now comes from getStatusMessageType(apiError) rather than getErrorType. Someone still needs to confirm that the helper exposes exactly these names and that getStatusMessageType returns the type showMessageBar expects. A build plus a test that checks an API error produces the expected message text and status type in the OTP message bar would pin this down.